The constraints tracker is close to unreadable. It refers to its controllers, trackers, logger and task executor through terse, unclear names such as `o2.c_2`, `o2.a_2`, `h.e(...)`, `o_2.d().b(...)`, and fields and methods called `a`, `b`, `c` and `d`. In places one letter means both a field and a method. Reviewing or changing the constraint logic means guessing what each name stands for. I want the class written against the work library's named types and descriptive members, with exactly the same behaviour. The unmet-constraints entry point that tests call should have a meaningful name, `onConstraintNotMet`.

Here is what the tracker does today. The constructor builds seven controllers. Five are the generic kind-checking controller, built over the battery-charging, battery-not-low, storage-not-low and network-state trackers with kind numbers 0, 1, 4, 2 and 3 in that order. The other two are specialised controllers, both on the network-state tracker. `areAllConstraintsMet` holds the lock and walks the controllers. For each one it checks three things: there is a current value, that value fails the controller's check, and the controller tracks the given id. If all three hold, it logs a debug line naming the controller and the first match ends the check. The single-letter `b(ArrayList)` passes work on to the callback as unmet. `replace` detaches every controller, loads the new work and then reattaches. `reset` clears each non-empty controller and unregisters it from its tracker.

None of this is wrong in behaviour; the problem is legibility. `controller.b` is a field holding the current value, while `controller.b(...)` is the constraint check. `controller.d` is the callback field, while `controller.d(...)` updates the callback. `controller.c` is the tracker, but `controller.c(...)` replaces the tracked work. Every edit risks confusing these pairs. The tracker fields are also reached as `.a`, `.b`, `.c` and `.d` behind casts, so it is hard to see which constraint each controller watches.

My plan is a straight rename onto the named types. `Logger` replaces the logging calls, `ConstraintController` and its `OnConstraintUpdatedCallback` replace the base class and interface, `Trackers.getInstance(...)` supplies the typed tracker fields, and `TaskExecutor` becomes the constructor's executor type. The members map one to one: `currentValue`, `isConstrained`, `matchingWorkSpecIds`, `callback`, `updateCallback`, `replace`, `tracker.removeListener`. The casts go away because the tracker fields are typed. I considered replacing the bare kind numbers with an enum, or wrapping the old types in adapters. I reject both for now. An enum changes the controller's contract, and the comment warns that reordering or renumbering changes what is tracked. Adapters would add a layer without making anything clearer. So the order, the numbers 0, 1, 4, 2, 3, the lock, and the detach-load-reattach sequence all stay exactly as they are.

The mapping for each overloaded letter has to be done with care, because a slip compiles but changes meaning. The current-value field must become `currentValue` and the check method must become `isConstrained`; swapping them would not compile, but pairing the wrong tracker field with a kind number would. I will match each cast type to its named tracker field. Those are the battery-charging, battery-not-low, storage-not-low and network-state trackers, with the network-state tracker shared by the last four controllers. `Trackers.getInstance` is still called once per controller, as before; I leave that alone.

Renaming the interface method means every implementer and caller has to follow. The test that calls `tracker.b(...)` now calls `onConstraintNotMet(...)`. Other code that calls through the callback interface, or subclasses the controllers, probably needs the same update, and I still need to check that. The `TAG` constant keeps its "WorkConstraintsTracker" suffix, so log filtering is unaffected.

The tests should pin the behaviour that the rename must not move. `onConstraintNotMet` should land in the unmet callback and leave the met list empty. `areAllConstraintsMet` should report false only when a controller has a value, fails it, and tracks the id. Calling `replace` twice should not register a controller twice. `reset` should unregister only controllers that were tracking something.